In RadarMeteorology, the surface-layer profile code reads pbls[6] into a variable named zl. That name suggests the stability parameter z/L. The value is really the Obukhov length L itself, and the code uses it that way: it divides height by it and branches on its sign. The Fortran-style comments that document the discretized equations use the same misleading name. Rename it so the code and its comments say what the quantity is, matching PlanetaryBoundaryLayer. This keeps readers from applying the formulas wrongly. The computed results must not change.

In RadarMeteorology, the local variable zl holds pbls[6]. It chooses between the stable and unstable branches through zl >= 0.0. In the stable branch it appears as the denominator in tl2 and tl4, as rm2*zz*thlstar/(VK*zl) and the matching humidity term. In the unstable branch it sets rad = 1 - rm3*zz/zl. Every one of these uses treats it as a length that zz is divided by, so it is the Obukhov length L and not the dimensionless z/L. The name is wrong for what the code does.

The same confusion exists in PlanetaryBoundaryLayer, and I am renaming that variable to obukov as well. A comment there currently explains that index 6 is L and not z/L. With a clear name that comment no longer needs to say so, and it can become a short note on the stable-branch condition. I want both files to use the same identifier so the two copies of the profile code read alike.

I am changing only the name. I could scale the variable into a true z/L and rewrite the formulas around it, but that would change the arithmetic, including float rounding, for no benefit. The block comment that quotes the original equations (if(zl.ge.0.), rm2*zz*thlstar/(vk*zl), sqrt(1.-rm3*zz/zl)) also gets the new name, so the comment and the code keep matching.

The behaviour stays exactly the same. The >= 0 test still sends obukov == 0 into the stable branch, where dividing by zero in float produces infinities as it did before. The existing comment about clamping a negative radicand in the unstable branch is left alone. No other file needs to change, unless something outside these methods refers to the local name, which it cannot. A regression test should pin refractivity or ducting output for a stable case and an unstable case, using fixed pbls inputs, and confirm the results are bit-identical before and after the rename.